Two problems in the contact-card code. First, a long PIN sent in several 255-byte blocks is judged only by the last block's transmit result, so a failure in an earlier block can go unnoticed. Any failed block should fail the verification. Second, script processing reads past the end of the script when the script is shorter than its header or when its Lc claims more data than follows. Such scripts should be rejected with -9 before anything is read or sent. The contactless side needs the same behaviour.

In the block loop, each full 0xff-byte chunk goes out with length 0x104, and `ret` is overwritten every time. An early failure is therefore lost if a later transmit succeeds. I want to return -2 as soon as a block's transmit goes negative. The other option, collecting errors and deciding at the end, gains nothing, because the card exchange is already broken at that point. Returning at once also avoids sending the rest of the PIN. The contactless PIN path gets the same early -2, so both readers behave alike. A test should make an early block fail while the final one succeeds, and expect -2.

In the script parser, the `len < 4` check comes after the four header bytes have already been copied from `cmd`. A short array can throw before the check ever runs. I am moving the check ahead of the copy. The Lc check only caps the unsigned value at 250 and never compares it with what is left. After `len -= 4`, the Lc byte plus `tmp` body bytes must fit in `len`, so I reject when `tmp + 1 > len`. Without that, the arraycopy from offset 5 reads bytes beyond the script: stale buffer content, or an exception. The Le handling after the body stays as it is. Tests should cover a three-byte script and an Lc of, say, 10 followed by fewer bytes. Both should return -9, and nothing should reach the card.